The sound pool in the application's initSound is created with a bare integer for the audio stream. Nobody reading it can tell which stream the water-drop sound plays on. The stream should be named so the code reads clearly, with playback behaviour left exactly as it is.

Right now initSound builds the SoundPool with the arguments 2, 3, 0. The middle argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC, so the shuidi sound already plays on the music stream. The literal just hides that fact. The welcoming activity has the same kind of problem, since it passes 1 as the Volley request method where Request.Method.POST is meant. It makes sense to tidy both in one pass.

I'll import android.media.AudioManager and pass STREAM_MUSIC by name. I'm not switching to a different stream, because that would change which volume control affects the sound. I'm also not moving to SoundPool.Builder, because that probably depends on the project's minimum API level and needs a separate look. The resulting value stays the same, so nothing should behave differently. A quick manual check that the drop sound still loads and follows the media volume is enough.